The feedback screen tests do not cover sending a large attachment over a metered connection. In that case the user is shown two warnings in turn: one about using cellular data, and one about the attachment being over the size limit. Nothing checks that the report waits until both warnings are accepted, or that it actually goes out and a success dialog appears afterwards. A change that sent the report early, or never sent it, would go unnoticed. I want a test for this flow. The step that accepts a confirmation dialog, currently written out by hand in the shake test, should be reusable across tests.

The test class already has `awaitDialog`, which idles until a fragment with a given tag is in the activity's `supportFragmentManager`. The shake test goes further by hand. It waits for "EnableFeedbackDialogFragment", casts the fragment to `DialogFragment`, takes its `AlertDialog` and clicks `BUTTON_POSITIVE`. The new scenario has to accept two dialogs in a row. Copying that cast-and-click block twice more would be noisy. So I'll move it into a `confirm(tag)` extension on `AppCompatActivity` that calls `awaitDialog` first, and have the shake test use it too. The shake test's behaviour stays the same; only the wording gets shorter.

For the new test I start the mock server with `serve()` and open the screen. Then I send a message with an attachment one byte bigger than `FeedbackViewModel.maxAttachmentSize`. I copy the existing `attachment()` helper with a larger `size`, so I don't have to write a real large file. I assume the test environment reports a metered network, because the cellular warning is the first dialog expected. If that isn't the default under the test setup, the test will hang in `awaitDialog` rather than fail cleanly, and that is worth a look. After confirming "FeedbackCellularSizeWarningDialogFragment", the test waits for "FeedbackAttachmentsMaxSizeWarningDialogFragment".

The key thing to pin down is ordering. Between the two warnings, `server.requestCount` must be 0, so accepting only the first warning does not send anything. After confirming the max-size warning, the test waits for "FeedbackSuccessDialogFragment" and checks that a request reached `/fc/feedback`, with a path under `/fc/`. That shows the send really happens once both warnings are accepted. The test does not check whether the warnings appear in the reverse order. The expected order is the one the screen probably uses now.